The scroll listener on the anonymous person home page names its two parameters y and h. Those names do not say which value is the current scroll offset and which is the maximum collapsible height, so the fade math is hard to follow. Rename them to say what they mean. Behaviour must stay exactly as it is.

In setListener, the ScrollableLayout.OnScrollListener callback onScroll(int y, int h) drives two effects. On the user's own page (isUser == 1) it divides y by h to get a 0-to-1 ratio, then uses that ratio as the alpha for a white title bar background through GreyModeUtils.getAlphaColor. On other pages it fades only the title text, and only while y <= 200, dividing by 200. The names y and h make a reader check the listener to learn that h is the maximum scroll, not a view height. I'll rename them to currentY and maxY, which match the meaning the existing comment already describes.

This is a local rename inside an anonymous override. Java does not tie parameter names to the interface, so no caller or other file has to change. I also need to update the comment examples that mention y and h so they stay accurate. The float cast, the divide-by-maxY, and the 200 px threshold stay exactly as they are. There is no logic to test. A compile and a quick scroll check on both page types are enough to confirm nothing moved.